The status screen's content class still implements an interface with an unclear name, s2.h_2, and calls helpers whose names no longer match what they do. Related screens are moving to the project's readable composable-content interface and clearer helper names. This screen should follow the same names, so the code reads consistently and still compiles against the shared helpers, with no change in what users see.

StatusScreenContent implements s2.h_2 and, in the start-speed condition, calls AnalysisScreensKt.parseDoubleAfterDash on the String held in valueState, then truncates the result with an (int) cast. In a later branch it wraps the trip stats lambda in AnalysisScreensKt.SurfaceCard, tinted with ColorSurfaceDark at 0.35. Sibling classes such as SpeedDistanceCardLambda and PerfCardContent are switching to app.ui.core.ComposableContent, and SpeedDistanceCardLambda to parseRangeMax in place of parseDoubleAfterDash. So this class has to follow, or it ends up referring to names that are leaving the shared helpers.

I am renaming, not changing logic. The class will implement app.ui.core.ComposableContent. The parse call becomes parseRangeMax, with the String cast and the int truncation left as they are, so 12.7 still shows as "12". The card call becomes GradientCard, and its arguments stay exactly the same: the 0.35 tint, 0L, 8, the lambda built from TripStatsLambda(status, 9), and the flags 27696 and 5. I could keep the old helper names as aliases, but that would leave two names for the same helper.

The parsed values and the card rendering should behave as before, but the renamed helpers' bodies still need a look to confirm that. A test should pin the start-speed text for a string such as a range ending in 12.7, expecting "12".